Opening a gain or cost only to look at it changes the account balance. The screen takes the operation's sum off the account's gain or cost as soon as it opens, and only puts a value back when the edit is saved. Just viewing an operation, or backing out without saving, should leave the account totals untouched. Saving an edit should move the balance by exactly the change in the sum.

Right now, when the activity is created with type 1 it calls db.updateGainField with the negated sum of the selected operation. With type 2 it calls db.updateCostField with the negated sum. When the user saves, it adds the new sum back. That only balances out if the user actually saves. If they go back or just look at the operation, the subtraction stays and the account totals drift. Reopening the screen subtracts the sum again each time.

I will drop the subtraction from creation entirely and have the save handler pass the difference, sum minus operation.getSum(), to updateGainField or updateCostField. The save handler runs updateOperation before the field update, so I need to check that the operation object's getSum() still holds the old value at that point. It reads the in-memory object loaded at creation, so this is probably fine. A test should cover two things. Viewing an operation and leaving must keep the account's diff the same. Editing a gain or a cost must shift the balance by only the change in the sum.